Several test helper classes carry their own copies of the same recursive "find the view with this exact text" search, plus identical "click this button in the latest dialog" helpers. Any fix has to be repeated in each copy. The test suite should have one shared version that every test reuses.

MemberTest has its own clickDialogButton. It takes the latest dialog from ShadowDialog, asserts that it exists, walks the decor view with a private recursive find that matches TextViews via contentEquals, asserts the button was found, and clicks it. ShopTest has a word-for-word copy. HomeJobsTest has findText, and AccountJobsTest and HelpSettingsJobsTest have withText, all with the same recursion. OrderTestSupport's find differs a little: it compares with equals on getText().toString(). For ordinary text that should behave the same. These classes all extend AppTest, so I'll put one protected withText and one clickDialogButton there. That is better than keeping per-package copies.

In MemberTest I only delete the helpers. Existing calls to clickDialogButton should then resolve to the inherited version with the same assertion messages. Each class that loses its copy may also leave imports unused, such as ViewGroup, Dialog and ShadowDialog, and those need a look. The existing dialog tests in each class are the check that nothing changed.